On the coupon list screen, switching between the "not used" and "used" tabs misbehaves. A tab shown again reloads but keeps its old page number, so after loading more on a tab and coming back, it starts from a later page instead of the first. Refreshing a tab and switching away before the server answers can crash: the late answer (success or "请求失败" failure) runs against a fragment that is no longer attached. A tab shown again should start from its first page, and an answer that arrives after its tab was left should be ignored quietly.

YouHuiQuanListActivity creates NoUseFragment and YesUseFragment once and swaps them with replace. Each time a fragment returns, onCreateView runs again. It builds a fresh youHuiQuanItems list and reloads, but the page field keeps whatever value the last footer load left. So the reload asks for a later page rather than the first. The activity's own comment already states this. The fix is to set page to 1 in onCreateView next to the list reset, and to update that comment so it says the tab reloads from the first page.

The late-answer problem lives in the request callbacks. onFailure calls Toast.makeText(getActivity(), ...). After the tab is replaced, getActivity() is probably null, so that call likely throws. In NoUseFragment, onSuccess also builds a new YouHuiQuanAdapter with getActivity(). I will guard the toast with a null check on getActivity(). For the adapter I will take the context from gridView.getContext(), which is still valid. A broader check that drops every callback once the fragment is detached would also work, but it would touch more code than the two calls that depend on the activity.

onHeaderRefresh sets page to 1 and clears youHuiQuanItems but never tells the adapter, so the grid can hold stale rows until the answer comes. I will call notifyDataSetChanged after the clear. In YesUseFragment the adapter is bound once over the list. In NoUseFragment it is created anew on every success, so it does not exist before the first one and the call there needs a null check.

The test should start the screen and see two rows on the first tab, then drag up to load the next page. It switches to the used tab (one row), loads more there, and switches back, expecting two rows again; that pins down the page reset. Next it refreshes a tab and leaves before the answer arrives, checking that the other tab shows its rows. Finally it makes the server unreachable through http.proxyPort, refreshes and leaves in both directions, and checks that "请求失败" is still shown with no crash.